The content classes import `ui.Modifier.Companion` and declare locals with the bare type name `Companion`. That bare name is ambiguous, and other nested companions could collide with it. I want every such local to state plainly that it holds the Modifier companion, so readers and the compiler resolve it without guessing.

In this class, the composable body takes `Modifier.Companion` into a local named `modifier`. It types that local as plain `Companion`, which only works because of the single-type import `ui.Modifier.Companion`. A reader has to check the import list to learn which companion is meant. If another nested `Companion` is ever imported into the same file, the simple name clashes. Since `ui.Modifier` is already imported, the qualified form `Modifier.Companion` resolves on its own.

So I drop the nested import and spell the type as `Modifier.Companion` at the declaration. I don't rename the variable or change how it is used. Another option would be to widen the local to `Modifier`. That could change which overloads the later calls pick, so I keep the exact type. The same pattern appears in many sibling content classes, and they get the identical edit. A build that compiles cleanly is the check, because nothing about runtime behaviour changes.